The video editor test that picks background music and then checks that the edited video reaches the moment no longer matches the music dialog. The dialog's first row is now an entry to the music library, and the server's songs come after it. The test taps that first row and never selects a song. When the later wait for the edited video runs out, the failure also says nothing about why the upload stalled. The test should pick the first server song ("Morning"). When the upload does not finish, the output should show what each pending upload task was doing.

Right now the test waits until the songs list has at least 2 items. It lays the RecyclerView out at a fixed height of 300, then clicks the whole item view at adapter position 0. With a library row at the top, position 0 is no longer a song, so `getMCurrentMusic()` never gets set. I want to wait for exactly 3 items: the library row plus the server's two songs. An exact count checks the dialog's shape and does not just pass once enough rows exist. Then I take the holder at position 1 and click its `music_album_item` view. The click handling probably sits on that inner view and not on the row itself, so clicking the inner view is what a user's tap reaches. I also switch the layout height to the list's measured height instead of 300, so position 1 is sure to be laid out and bound. Otherwise `findViewHolderForAdapterPosition(1)` might come back null.

The second half of the test already waits up to 30000 ms for `beauty_video_path` to appear on the moment. When that wait fails, the message tells me nothing. I'll store the result of the wait in a local. Before asserting, I'll print every task from `THUploadTaskManager.getInstance().getAllUploadingAndWaitingAndErrorTasks()` with its state, reading its `stateInfo` field by reflection, and then print the moment itself. That way a stalled or errored upload shows up in the log. The assertion still fails exactly as it does now.

The title check for "Morning" stays the same, and so do the checks on the stored video and picture. A fully passing run should show the song applied from row 1 and the moment carrying both the video path and its picture.